The data-binding class for the VIP member info screen decides which fields are dirty by comparing property change ids against bare integer literals such as 21, 13, 83, 39, 24, 25, 70, 68 and 121. These numbers only hold while the generated BR id table keeps its current order. Adding or renaming any bindable property anywhere in the app can silently shift them, and the screen then stops refreshing card balance, points, name, mobile or ticket count. The comparisons should stay correct when the BR ids are renumbered. The comments should describe the properties by name rather than by number.

Today the onChange handlers in VerifyMingChenVipInfoBinding compare `fieldId` against numeric literals and OR in a dirty bit for each one. On the card-info observable, 21 sets 0x20, 13 sets 0x40, 83 sets 0x80 and 39 sets 0x100. On another observable, 70 sets 0x200 and 68 sets 0x400. The response handler maps 121 to 0x800. Several handlers also map 25 to 0x4 and 24 to 0x1, so crmMemberInfo and crmCardInfo changes propagate up through the parent objects. The dirty masks in executeBindings, such as 0x181a guarding mboundView7's text, depend on those bits being set for the right property.

The problem is that the literals are copies of values from the BR class, not references to it. BR is regenerated from the set of @Bindable names, and any new property earlier in alphabetical order shifts every later id. Nothing fails at compile time when that happens. The only symptom is a view that stops updating, so the binding is fragile in a way that is hard to notice.

The fix is to compare against the named constants: `cn.com.pelribex.cy7.BR.cardTypeDesc`, `cardBala`, `points`, `endDate`, `crmMemberInfo`, `crmCardInfo`, `name`, `mobile` and `ticketSize`. I use fully qualified references, as the sibling bindings do, so no import is needed and there is no clash with other BR classes. I considered keeping the literals and adding comments naming each property. That still leaves the values able to drift from BR, so it doesn't solve anything. Java allows these static final int fields in if/else chains, so the structure stays the same. The dirty bit for each branch must stay exactly as it is now. Only the condition changes.

One edge case is that I am assuming each current literal matches the named BR field today. I should check that against the generated BR before switching, because a mismatch would silently change behaviour, even if it might also reveal an existing bug. The repeated crmMemberInfo and crmCardInfo branches appear in more than one handler, and each handler keeps its own mapping. The comment near the 0x181a mask refers to "field 121", so it should say BR.ticketSize instead. DialogSignPlateBinding, FragmentPreSettleBinding and FragmentPreSettleDetailBinding get the same treatment, including their comments that quote numeric ids or id ranges.

For testing, a binding test should fire `notifyPropertyChanged(BR.x)` for each property on a bound instance. Then, after executing pending bindings, it should assert that the matching view text updates, for example that a ticketSize change refreshes mboundView7. Ideally the test also runs after adding a dummy bindable property, to show that the mapping survives renumbering.